In the home friend list, a row whose session has no staffs or no csSessionMsg can show a previous row's avatar, name, message time, content and user label when rows are recycled during scrolling. Such rows should show blank or hidden fields instead of stale data, so that no conversation looks like it belongs to someone else.

Today onBindViewHolder in HomeFriendItemAdapter sets ivPhoto and itemChatName only when it.staffs is non-null. It fills tvMessageTime, itemChatContent, llUser and tvMessageUserType only when it.csSessionMsg is non-null. There is no else branch for either case, so a recycled holder keeps whatever the last bound item wrote. The fix is to add else branches that reset those views. I clear the photo with load(null) and set the name to an empty string. For a missing message I blank tvMessageTime and set itemChatContent and llUser to GONE. I hide those two views rather than just emptying them because the message branch probably toggles their visibility already, and hiding keeps the row layout tidy. tvMessageUserType sits inside the message branch, and I expect it lives inside llUser, so hiding llUser should cover it, though I still need to check that.

The same stale-view problem affects the tag adapter, where an empty string should clear name. The click bundle in HomeFriendAdapter also needs attention: a null staffs should give an empty targetStaffId rather than the literal "null". A test should bind a complete item and then an item with null staffs and null csSessionMsg to the same holder, and assert that the views come out empty or GONE.